The bedtime-mode snooze notification passes a bare numeric literal as the flags for its action's PendingIntent. A comment sits beside it only to explain what the number means. Nothing about the behavior is broken. The request is to make the intent flag read as what it is, so the code explains itself and stays consistent with other notification and alarm code that gets the same cleanup.

In BtmSnoozeDialogWorker, the notification action is built with PendingIntent.getBroadcast targeting BtmSnoozeReceiver_Receiver. The last argument is the literal 67108864, and a comment above the call explains that this is PendingIntent.FLAG_IMMUTABLE. The comment also says that 3008 marks the arguments left at their defaults. Because the number is opaque, readers have to trust the comment to know what the flag is. I want to use the named constant PendingIntent.FLAG_IMMUTABLE directly. It has the same value, so behavior is unchanged. Once the constant is in place, the first half of the comment is redundant and I can drop it.

The 3008 comment has to stay. That value is the defaults marker passed to PdmsNotificationController.sendNotification, not an intent flag. There is no named constant for it that I can rely on, so I leave it alone. Other places get the same treatment: the reboot PendingIntent in PdmsTaskContinuation moves to FLAG_IMMUTABLE, and the adaptive-charging alarm helper moves from 536870912 and 134217728 to FLAG_NO_CREATE and FLAG_UPDATE_CURRENT. This is a pure readability change, so there is no new behavior to test. At most, an existing test could check that the snooze action's PendingIntent is still immutable and still targets the same receiver.